The prescreen content lambda works with its composer through an opaque type and one- or two-letter method names: C, S, Y, M, j0, p(false), g, i, k. This makes it hard to check whether groups are balanced, whether remembered values are invalidated correctly, or why a branch skips. The code should use the standard Compose runtime `Composer` API by its public names, so anyone who knows Compose can read it. Behaviour must stay exactly the same: the same groups, keys, remember invalidation and skip conditions. Sibling composable code is moving the same way.

The class dispatches on `variant`. Branch 0 builds a navigation host. Branches 1 and the default each lay out a constraint scope: a back button, a title and a subtitle in one, and an image, title, detail card and footer in the other. Every interaction with composition goes through `composerObject` cast to `f0.o_2`. The calls are opaque. `C()` decides skipping and `S()` skips. `Y(key)` and `p(false)` bracket groups. `M()` reads a remembered slot and `j0` writes it. `g` and `i` report changed inputs, and `k` reads a composition local. Readers currently learn what these do only from the inline comments, and in places the comments explain the letters rather than the logic.

My goal is to cast to `androidx.compose.runtime.Composer` and call the public members. The mapping is mechanical. `C()` becomes `skipping` and `S()` becomes `skipToGroupEnd()`. `Y(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`, so the boolean argument goes away. `M()` becomes `rememberedValue()` and `j0(v)` becomes `updateRememberedValue(v)`. `g` becomes `changed`, `i` becomes `changedInstance`, and `k` becomes `consume`. I keep every group key as it is: -175929416, 1656895860, 1804209700, -1881456871 and the rest. Those integers identify slots, and changing them would reset remembered state.

I won't restructure the remember blocks into helpers. That is tempting, but it would change the group structure, and a rename should not be the place for it. For the same reason I leave alone the calls whose meaning I have not yet pinned down: `f0.b_2.C(385)` in branch 0, `f0.b_2.i(action, composer)` after the layout check, and the various `X1_2.b`, `Z.r` and `u1.j_2` helpers. Those helpers still receive the same composer object, now typed as the interface. They should accept it, but their parameter types probably need a look.

Several subtleties have to survive. The invalidation checks chain with the non-short-circuiting `or`. Every `changed` or `changedInstance` call must still run on each pass, because each one advances the slot cursor. Turning them into `||` would desynchronise the slot table, so the `or` stays. `this.origin as Context` keeps `changedInstance`, while the strings, the handler and the refs keep `changed`. The `empty` sentinel comparison stays as identity (`===`). The skip condition stays at `(flags and 3) == 2 && skipping`. In the default branch, the last `endReplaceGroup()` closes group 1804209700 before `scope.b != helpersHash` is compared. That ordering must hold. In branch 1, each start must still pair with exactly one end. Several inline comments still describe `composer.C()`, `composer.M()`, `composer.j0`, `composer.Y` and `composer.p(false)`. They will read oddly after the rename, so they probably need a follow-up pass.

Other composable files are moving to the same `Composer` type in step: the recruiter screen lambda, the app UI helpers and the compose block lambda. Any function this class hands the composer to, such as `TextStyles.headerStyle`, `PrescreenCards.detailCard` and `p8.b_2.K`, has to accept the interface type. I'll check that each one compiles against it.

A test should render both layout variants with fixed inputs and recompose with unchanged inputs. It should assert that `ContextAction` and the constraint lambdas are the same instances afterwards. Then it should change one input and assert that only the dependent remembered value is rebuilt. For example, a new `text` should rebuild the click action but leave `NoConstraints` alone. It should also assert that with skipping active and flags of 2 the body is not emitted and `state` is not written. Finally, a group-balance failure should surface as a composition exception, so a clean recomposition is itself a meaningful check.